The all-members screen for a circle group keeps a static reference to itself that is never released. That reference outlives the screen and leaks the activity. The group conversation is also started through that shared reference instead of through the screen that is actually running. Stale references should be cleared when the screen goes away, and the conversation should open from the live screen.

Today `CircleGroupAllMemberActivity.instance` is assigned in onCreate and never cleared. Nothing resets it when the activity finishes, so the static field keeps the destroyed activity and its whole view tree reachable. The callback that creates the group also passes `CircleGroupAllMemberActivity.instance` to `RongIM.getInstance().startConversation` as its Context. If another instance of the screen has been created in the meantime, that field points to a different activity than the one whose callback is running. Inside that anonymous callback, `CircleGroupAllMemberActivity.this` is the right Context.

I'm adding an onDestroy override that nulls `instance` only when it still equals `this`. That way a newer instance's reference isn't wiped when an older one is torn down. I'm keeping the static field itself, because the profile intent still uses it; replacing it entirely would mean touching callers I'd rather check first. The javadoc should be updated to match. `CreateGroupActivity.instance.finish()` has the same pattern and probably deserves a look later. A test should confirm that `instance` is null after the activity is destroyed. It should also check that destroying an older instance leaves a newer instance's reference in place.